On an activated device, a lockout event shows the lockout screen only the first time. If the user re-enrolls and the device is later locked out again with the same reason, nothing happens. A factory reset from the lockout screen also fails to send the app back to the new-device flow while it is running, because the app keeps acting on the activation it read at start-up. Every lockout event should show the lockout screen, and a factory reset should take the user to the activation intro. The main activity test should cover this whole sequence.

Today MainActivity drives the lockout navigation from a LaunchedEffect keyed on `viewModel.state.isLocked` and `lockoutReason`. Once the first `AppEvent.DeviceLockedOut(LockoutReason.Deactivated)` arrives, the state holds locked plus Deactivated and keeps holding it. A second event with the same reason probably produces an equal state, so the effect keys don't change and the navigation doesn't run again. I'd rather not add a counter or an event id to the state. Instead, once the lockout route has been navigated to, I clear `isLocked` and `lockoutReason` right there in the effect. The screen is already showing, so the flag has done its job, and the next event can flip it again.

The factory reset problem comes from MainViewModel reading the activation once at start-up. A deprovision clears it in storage, but `state.isActivated` stays true, so the NavigationConfig still describes an activated device. I'll add `recheckActivation()`, called from a collector on `navController.currentBackStackEntryFlow`, so it runs on each navigation. If the state says activated but `isDeviceActivatedUseCase` now says otherwise, it marks the state as not activated and refreshes the device type from `sessionStorage`, keeping the old type if that comes back null. The storage reads run on `Dispatchers.IO`.

I'm deliberately leaving out the opposite direction. An activation made while the app runs already routes on by itself from the activation screen. Flipping `isActivated` to true would change the NavigationConfig and rebuild the graph, which could throw the user back to the start. The early return when the state isn't activated covers that case. I'll also update the MainActivity KDoc so it describes the recheck and the repeated lockouts.

The test should pin down the full path. It starts with an offline-activated standalone device and waits for a mode title on home, then sends a lockout and waits for the deactivated title. Next it taps re-enroll and activates again by sending the `com.quavalia.remoteclocking.debug.ACTIVATE` broadcast. That broadcast carries the Base64-encoded JSON of an offline activation code in its "payload" extra, so `launch()` has to return the activity. The test waits for home again and sends a second lockout, which is the regression. Finally it taps factory reset, confirms, and expects the intro welcome heading.

To keep that readable, I'll pull the main-scope event posting into a private `lockOut()` helper. I'll also replace the inline permission grants and install-permission shadowing with `AppScreen.prepareDevice()`. That helper probably does the same setup, but I still need to check what it grants. Dropping the `Manifest` and `shadowOf` imports follows from that, while `Intent` and `java.util.Base64` are now needed.